The submit-counseling request message cannot be constructed today. Its package-private constructor takes a `ReqSubmitCounseling$Builder`, and no such nested builder exists in the class, so the file does not compile. The same problem shows up in sibling protocol messages. Callers need the usual Wire-style builder for this message. It should start empty or from an existing message, set fields with chained setters, and produce a `ReqSubmitCounseling` through `build()`. `build()` must still enforce the required `reqHead`. Editing lists through a builder must never change the message the builder was created from.

Right now `ReqSubmitCounseling` has a full field constructor that stores `counselingPictures` and `diseaseIdList` through `immutableCopyOf`. It also has a second constructor that reads `builder.reqHead`, `builder.patientId` and the other fields, then calls `setBuilder`. The parameter type of that second constructor is the `$`-named `ReqSubmitCounseling$Builder`. That name is unclear, and it does not resolve to any type in this class. As a result the message cannot be built through the normal path. Sibling messages such as `ReqRegisterCheckReport`, `ReqAddServiceOrder` and `ReqDoctorUpdateProfile` have the same `$` form and need the same fix, so I'll keep this one consistent with them.

The fix is a proper static nested `Builder` extending `Message.Builder<ReqSubmitCounseling>`, with the constructor taking it by its simple name. I could just rename the parameter type, but that still leaves nothing to instantiate. The builder gets public fields that mirror the message fields, an empty constructor and a copy constructor. The copy constructor calls `super(counseling)` and returns early on null, so all fields stay unset. It shares `reqHead` and the scalars by reference. It passes the two lists through `copyOf` so builder edits stay detached from the source. The list setters wrap their input with `checkForNulls`, which catches null elements when the list is set. The message still makes its own immutable copy when constructed. `build()` calls `checkRequiredFields()` and then the package-private constructor.

Edge cases: a null source message, lists left null, and a build without `reqHead`, which should fail. Missing scalars or lists should not fail. Tests should pin down a round trip from message to builder to message with equal results. They should check that mutating a list obtained from a copied builder leaves the source untouched, that `build()` without `reqHead` throws, and that a list containing null is rejected by the setter. Callers that named the `$` type probably need a look as well.